When a user check-in is interrupted, the failure path is too narrow. Any interruption that carries a user-facing string resource should show its message as a snackbar and then reset the check-in state to checked out. A failed check-in must not leave the CICO state stuck.

Today OnUserCheckinSuspend calls an unqualified handleCheckInError when the check-in result carries an error. It catches only CheckInInterruptedException and reads its message through messageResId(). In the catch it shows a snackbar, sets the state to CHECKED_OUT and calls checkOut2(). Any other exception that carries a string resource skips that reset, so the state can stay wrong. I want the catch to target the broader StringResourceException and read its stringResId property. I will also call the error handler explicitly as CicoService.handleCheckInError, so it comes from the service's companion rather than from a member or top-level function.

I still need to check a few things. CheckInInterruptedException should probably extend StringResourceException and expose stringResId. handleCheckInError must exist on the CicoService companion. Other catchers of the old type may need the same update. A test should throw a StringResourceException subtype during check-in and then verify three things: the snackbar receives stringResId, the state becomes CHECKED_OUT, and checkOut2 runs.